The service that records audio unregisters its stop broadcast receiver in three places: when the service is destroyed, when recording is stopped, and in a stop-and-clean-up path. Each place has its own copy of a try/catch that swallows the exception raised when the receiver is not registered. The copies have drifted in comments and formatting. The behaviour should stay exactly the same, but come from one place so future changes can't diverge.

Right now `onDestroy`, `stopRecording`, and a branch that runs when the state is recording or `RecordState.PAUSE` each call `unregisterReceiver(stopReceiver)` inside their own try/catch that ignores any `Exception`. The reason is the same in all three. The receiver may already be gone, for example after an earlier stop, and unregistering an unregistered receiver throws `IllegalArgumentException`. Only two of the copies explain this. One has a stray blank line in its catch block, and the third has no comment at all.

I'll add one private helper, `unregisterStopReceiver`, next to the method that registers `stopReceiver` via `ContextCompat.registerReceiver`. It keeps the explanatory comment as its doc comment, and all three sites call it. I could narrow the catch to `IllegalArgumentException`, which is the case the comment describes. But that would change behaviour if some other exception shows up in one of these paths, so I'm keeping the broad catch. This is meant as a pure refactor. In `stopRecording` I'll keep a short comment that the receiver may not be registered, because it explains why calling the helper there is harmless.

The order of operations has to stay the same. In `onDestroy` the unregister still comes before the audio focus is abandoned. In `stopRecording` it still comes before `recorder.stop()`. In the state branch it still comes after the state is set to `RecordState.STOP`. A test should check that calling stop twice, or stopping and then destroying the service, doesn't throw.